The guide screen, GuideActivity, declares its lazy fields and its null check through short helpers with unclear names, such as `s.d`, `a_2`, `j_2.d` and `q.c.a.h.a_2.O`, rather than through the Kotlin standard library. That is hard to read. It is also out of step with the splash screen and the guide provider classes, which are moving to the standard types at the same time. The screen should hide its action bar by the binding field that actually holds it. It should still show the four guide pages exactly as it does today.

GuideActivity holds three delegates. The binding is inflated from `R.layout.activity_guide` with no parent. The pager adapter wraps the support fragment manager and the fragment list. The fragment list comes from `GuideFragmentsProvider.instance`. All three are typed as `d` and built through `q.c.a.h.a_2.O` with `a_2` lambdas, and the fragment manager is checked with `j_2.d`. From the way they are used, these are a lazy holder, a no-arg function, a lazy factory and a not-null check, but the names say none of that. SplashActivity, the two splash ViewModel providers and GuideFragmentsProvider are moving to `Lazy`, `Function0`, `Lambda` and `Intrinsics`. GuideActivity has to follow, or it will no longer fit those types. In particular, it casts `GuideFragmentsProvider.instance` to the lazy factory's function type, and once the provider implements `Function0`, the old `a_2` cast probably stops matching.

I am mapping each helper one to one. `d` becomes `Lazy`, `a_2` becomes `Function0`, `q.c.a.h.a_2.O` becomes `kotlin.LazyKt.lazy`, and `j_2.d` becomes `Intrinsics.checkNotNullExpressionValue`, keeping the same "supportFragmentManager" message. GuideFragment and WebActivity are also moving from `CoroutineLaunchKt.lazy` to `LazyKt.lazy` directly. I could keep local wrappers instead, but that would leave two vocabularies for the same idea.

In onCreate the action bar is hidden through `getBinding().toolbar`. The binding this screen works with names that view `rlActionbar`, so I switch to that name. Someone should check that `getBinding()` in ToolbarActivity returns a binding that really has `rlActionbar`.

Ordering matters. The pager adapter's lambda reads `fragments$delegate`, which is assigned after it in the constructor. That is fine because the lazy only runs in onCreate, when `pagerAdapter$delegate.getValue()` is first called and both fields are set. `lazy` also evaluates only once, so the adapter and the fragment list are still created a single time.

A test should open GuideActivity and check three things: the pager shows four GuideFragment pages with indexes 0 to 3, the action bar view is gone, and the `getValue()` calls on the same delegate return the same adapter instance.